The offer "buy" fragment no longer builds against the reworked screen infrastructure. The toolbar base fragment now takes the presenter and view types as type parameters. The tabs navigator and view contracts, the feature-flag helper and the text helpers have all moved or changed shape. This fragment still uses the old non-generic base, property-style overrides and old import locations.

It needs to compile against the new contracts without changing what the user sees. The same sections must bind to the same views. The two payment titles must still appear only when the service flag is on.

Right now OfferBuyFragment extends a non-generic BaseToolbarFragment and implements TabsNavigator and TabsView from core.view.common.offer.page.buy. It hands its sections to the presenter through overridden properties such as reportLayout, firstIntervalPrice, titled and addCardScreenState. It also overrides asMvpView(), a navigator val and a layoutId property. Every section is a lazy val, because the synthetic view references only resolve after inflation. In initViews it sets up the card list's layout manager. Then, inside ifServiceEnabled, it writes titled.title4 and titleInfo.title2 using toTextOrHtml called as a function on a string.

The base class and the contracts it serves have moved on. BaseToolbarFragment is now parameterised by presenter and view, so I declare it as BaseToolbarFragment<BuyScreen, TabsView>. The tabs types now come from app.nav.tabs, as TabsNavBase and TabsRouter. I import them under the old names TabsNavigator and TabsView. That keeps the class header and the self-returning overrides readable and avoids renaming every use. One of the sibling fragments being migrated alongside this one uses the same aliasing style, so I stay consistent. The feature-flag helper likewise moves to app.core2.FeatureFlags.ifEnabled, and I alias it as ifServiceEnabled. I still need to confirm that it runs the block only when the flag is on, like the old helper did.

The new view contract is written as getter functions rather than properties. So each property override becomes a function: getLayoutModel, getSecondTitledInfo, getTitled, getFilterBinding, getEditableTitle, getTitledInfo, getOtherScreenState, getPrimaryButton, getMvpView, getNavigator and getLayoutId. Each section getter still returns the existing lazy section, so the first call builds it and later calls reuse it, and the comments about laziness stay true. I don't turn the lazy vals themselves into overrides. Keeping the private lazy fields and returning them from one-line functions is simpler and leaves the binding code untouched. The base also now wants the toolbar as a ScreenView, which I supply from getToolbar4().

Some constructor calls need adjusting. OfferPriceSection is called positionally now instead of with main and extra names. TextLinkBinder gets its remaining arguments spelled out as null and false. That is probably because the current declarations either don't accept those parameter names or don't provide defaults. I should check that false matches the old default behaviour for the description link. In initViews, toTextOrHtml is now an extension on String. The title fields on the section types are now description on Titled and title on TitledInfo, replacing title4 and title2. I need to verify these map to the same visual slots, so "Forma płatności" and "Karta płatnicza" land where they did before.

The main edge case is timing. Any getter reached before the layout is inflated would hit missing views. initViews runs after inflation, so calling getTitled() and getTitledInfo() there is fine. I should still check that the generic base doesn't call the section getters before onViewCreated. I also have to watch for getter names that don't match their meaning, such as getSecondTitledInfo returning the first-interval price card. Those names follow the contract and need no change here. Other fragments on this base class need the same treatment, and BaseToolbarFragment itself probably changes with them.

A test should check several things. Each section getter must return the same instance across repeated calls. getMvpView and getNavigator must return the fragment itself, and getLayoutId must return R.layout.fragment_offer_buy. The card list must have a vertical layout manager after initViews. The two payment titles must be set when the service flag is enabled and left untouched when it is disabled.